The two package-extraction methods in the installer applet take parameters named packageFileName and tempDirName. The names suggest a package file and a directory name, but the values are only ever used as the temporary directory's prefix and suffix. This misleads callers and readers. The parameter names should state what the values actually are.

Right now extractZipPackage and extractTgzPackage both accept (packageFileName, tempDirName) and pass them straight to createTempDir as its two arguments. The zip method even carries a comment explaining that the package file name is really the temp directory's prefix and tempDirName its suffix. That comment only exists because the names are wrong. Neither method uses these arguments for anything else. The zip path opens packageFile, and the tgz path builds its tar command from state outside these parameters, probably that same field. So a reader could easily assume that packageFileName chooses which archive to extract, when it does not.

I'll rename the parameters to prefix and suffix, which matches what createTempDir does with them, and drop the explanatory comment. The other option, keeping the names and explaining them with more comments in both methods, still leaves the signatures misleading. Java parameter names have no effect on callers, so no call sites need changes and behavior stays the same. I should still check the call sites to confirm their arguments fit the prefix/suffix meaning. There is nothing new to test. Existing extraction behavior just has to keep passing.